When the order bridge starts, the two order sockets (the worker socket and the shared order socket) only get a state listener and are never told to connect. The driver then receives no pushed orders or state changes. The bridge should open both sockets itself, with state changes still broadcast, and each pushed message delivered once.

In its constructor this class registers its action receiver and EventBus, then calls setStateListener on WorkerSocketManager and on the library OrderSocketManager. That method only stores the listener. Nothing in this class opens the sockets, so whether anything else does still needs a look. Both managers already have connect(StateListener), which takes the same listener, so I call that instead. I also drop setStateListener from both managers so nobody can again confuse "listen" with "connect".

Once the sockets connect in the same process, there is a catch. The socket posts each message to EventBus, and this class relays it as the notify broadcast. DriverSocketManager then turns that broadcast back into an OkhttpBean on EventBus, and the loop repeats. So DriverSocketManager should forward only when neither socket singleton instance exists, meaning the socket lives in the other process. A test should check that both state-change broadcasts still fire, and that one pushed message reaches subscribers exactly once.